The My Play screen's refresh code calls activity members whose names are vague or don't match what they do, such as refreshFlags, listLoaders, resetTab and updateTabs. One listener even calls a helper with an unclear name. Tab refresh, paging and broadcast handling should use one consistent, descriptive set of names so the refresh path is easy to follow and maintain.

Today, tapping a tab in MyPlayTabClickListener for tab 0 or 1 does three things. It calls prepareRefresh, sets refreshFlags for that tab to 1, and restarts listLoaders[tab] with id 20 or 21. If that loader is null, it calls resetTab instead. The "flag" is really the tab's page number: the list callback increments pageNumbers for paging, and setting it to 1 means starting from the first page. So I am renaming the array to currentPages. I am exposing the operations as static MyPlayActivity helpers: resetHistoryAdapter, showLoading, requestTab and refreshList. This replaces the scattered instance methods and the unclearly named accessor. Restructuring the click logic itself is a separate job.

Every caller has to move together. That covers the data listener, MyPlayHandler, the list callback and the broadcast receiver, which now uses historyAdapter and updateAdapter. MyPlayActivity also needs to declare the new fields and helpers. I also need to check whether resetHistoryAdapter is really the right reset when the current tab is 1. A test should confirm that tapping tab 0 sets currentPages[0] to 1 and restarts loader 20, and that tab 1 restarts loader 21. It should also check that a null loader shows the loading state.